Room entry currently goes through several parallel request types and router entry points. These include GameRoomInfo, CallRequest and the ChatRouter methods. Callers like the JS bridge's join-room handler should build one common room-join request and go through the shared join helper. That keeps every entry point consistent and lets the old types be retired.

Right now the JS bridge parses the roomId string to an int. It builds a GameRoomInfo from that id, route 43, and the master's id and name, then passes it to RoomJoinHelper.joinRoomChecked on the top activity. Elsewhere, other callers build CallRequest and call ChatRouter.enterRoom or startCall. The codebase therefore has two request models for the same action. I'm folding everything into a single JoinRoom model in chatroom.core.model so there's only one type to join with. Keeping GameRoomInfo as an alias would just prolong the split.

In this file the change is small. I swap the import and construct JoinRoom with the same four arguments. The call stays joinRoomChecked, so the route value 43, the master fields and the exception handling around parseInt are unchanged. That assumes JoinRoom offers a matching (int, int, id, name) constructor, which I need to confirm. The router actions, room list manager, moment details, invite view and room list screens switch over at the same time. A test should check that a bridge call with a numeric roomId still reaches joinRoomChecked with room id and route 43. It should also check that a non-numeric id is still caught.